In the sales list, the currency label on each sale row never shows the currency as its own field. The lookup for it points at the price view instead. The currency should appear in its own label next to the price, on every row type, so users can read prices correctly.

In two of the row-binding methods of SaleAdapter, the `currency` TextView is looked up with `R.id.tv_price`, the same id used for `price`. Both variables therefore hold the same view, and whichever text is set last wins. The price and currency end up overwriting each other, and the real currency label in the layout is never filled. This is a copy-paste slip. The fix is to look up `R.id.tv_currency` in both places.

I'm not reworking the binding code, because only the view id is wrong. The setText calls that follow probably already write the right values into each variable. I still need to check that every layout these methods inflate really defines `tv_currency`, or the lookup will return null. A test should build rows of each card type through `getView` and check that `tv_price` holds only the amount and `tv_currency` holds only the currency code.